The screen tests save simulated devices through several separate copies of the same insert code. The copies differ on small points: the channel count and the channel names ("Camera"-prefixed versus named). Device setup should go through one shared path that matches the way the device form saves. Channels should be given by name. Then the test devices stay consistent with each other and with the app.

Today ScreenJobs.saveDevice takes a channel count and a type. It fills in name, address 127.0.0.1, port, user "admin", password and login type 3 itself. Then it inserts through DeviceDao and adds the channels with addChannels(id, channels, "Camera"). BussTestSupport, LiveRun and DoorRun each repeat much the same steps, with small differences. LiveRun already passes channel names. In the bussiness suite the single channel is created through the "Camera" prefix form. I will move the insert into one BussTestSupport.saveDevice that takes a prepared DeviceInfo, so callers can still set a type, uid or ChannelConfig first. It will take channel names as varargs and set the channel count from their number.

ScreenJobs.saveDevice then takes the type before the varargs names. That changes every call site. In this test class, Shop and Home each become type 0 with "Camera 01" and "Camera 02". That is probably the same names the prefix form produced before, but I still need to check how addChannels numbered them. A test should confirm that the saved device reads back with the same channel count and the same channel names as before.